The grouping screen has three reliability problems. If the header request comes back with no header, the loading dialog shown before the request stays on screen and the user is stuck. When a later grouping load returns groups after an earlier empty or failed load, the groups can stay invisible even though the error view is hidden. And when a "more" request for a group fails, retrying jumps to the following page, so that group silently loses records. A null header should close the loading dialog, returned groups should always be visible, and a failed page should be the one fetched on the next tap. The calendar month screen shows the same loading-dialog hang on a null header and needs the same outcome.

In handleHeader, everything is guarded by bean != null, and the loading dialog opened before the header request is only closed further down the grouping-load path. A null header skips all of that, so nothing dismisses the dialog. The comment above the check even records this gap. I'll add an else branch that dismisses progressDialog, and update the comment so it describes the new behaviour. The calendar month fragment has the same structure around loadRecords, so it gets the same else-dismiss. It is probably safe to call dismiss directly there because the dialog was just shown before the request, but the null and isShowing check used elsewhere is worth a second look.

In the grouping success callback, a non-empty list hides dataErrorView and rebuilds mainLayout, but it never makes scrollView visible. The scroll view is probably hidden on the empty or error path, so once that happens, later good results are built into an invisible container. Setting scrollView to VISIBLE alongside dataErrorView.hide() keeps the two views in step without touching the empty-result handling.

In loadMoreItems, the counter is bumped to nextPage before the request is sent so that quick repeated taps don't reuse a page. I'd rather keep that ordering than move the increment into onSuccess, which would open that window. So onFailed and onError each put nextPage - 1 back for that itemBean, before the dialog handling, and I'll rewrite the counter comment to match. One edge case: if two taps on the same group overlap and the first fails, the rollback could rewind past a page the second request already claimed. That is acceptable given the dialog blocks input.

Tests should check four things: a null header dismisses the dialog; results arriving after an empty load are visible; a failed "more" followed by a retry requests the same page number; and after a successful retry the next tap asks for the page after it.